The buy button on the engagement card still reads the activity's old field names: `cardId` for the analytics card id, and `uri` and `fallbackUri` for the label image. The activity now names these fields differently, so the listener no longer lines up with it. It should read the current fields so the tracked card id and the image passed to the quantity picker come from the right place.

When the buy button is clicked, `onClick` in `EngagementBuyClickListener` fires an `ENGAGEMENT_CARD_BUTTON_ACTION` event with the card id and action button 0. It then builds a `QuantityPickerBottomSheetDialogFragment` and sets its `sourceUri`, using the primary URI when it is not null, else the fallback, else null. All of this reads `activity.cardId`, `activity.uri` and `activity.fallbackUri`. The activity probably now exposes `mEngagementId`, `perfectLabelUri` and `fallbackImageUri` instead, so those old references are stale.

I'll switch the listener to those three fields and keep everything else as it is: the property keys, the preference for the primary URI, and the null handling that leaves `sourceUri` null. I still need to confirm that `mEngagementId` holds the same identifier `cardId` did and that it is Serializable, since it goes into the properties array. A test should click the button and check two things: the tracked event carries the engagement id, and `sourceUri` picks the perfect-label URI first, falls back to the fallback image URI, and is null when both are missing.